The tab-title array in SmallMoneyActivity is named `strings`, which says nothing about what it holds, even though it is passed to the ViewPagerAdapter as titles and also sets the offscreen page limit. It should get a name that shows it holds the tab titles, matching the tabbed activity for shop details. Behaviour must not change.

Right now the activity keeps `{"新增", "详情"}` in a field called `strings`. That array is handed to `ViewPagerAdapter` together with the fragment list. Its length is also used for `setOffscreenPageLimit`. The comment above the fragment setup says the fragment order has to match this array. With a name like `strings`, that pairing is easy to miss. I'm renaming it to `tabTitles`, the same name I'm giving the matching array in ShopDetailActivity, so both tabbed screens read the same way. I'm not adding a new type or moving the titles into resources, because that would go beyond a pure rename.

All three uses in this file need the new name: the adapter constructor, `setOffscreenPageLimit`, and the comment that mentions the array. No other file uses this field, since it is private. The titles and their order stay the same, so no new test is needed. A quick check that both tabs still show "新增" and "详情" in order is enough.